In credential recovery, the e-mail step's screen shows rows that belong to the mobile step. The country code such as "(CY)+357" and the refused phone number appear below the e-mail title, input and info text. The e-mail step should show only its own rows, so the screen is not confusing.

Right now `addedItem` is a MediatorLiveData fed by `itemUpdate`. Whenever an update carries a `ListItem` as its content, that row is pushed out to be shown again. It does not matter which step the row belongs to. `itemUpdate` is probably shared across the whole flow. So when the mobile step updates its country code row or flags a refused number, those rows go out on `addedItem`, and the e-mail screen appends them below its own rows.

I'll keep the single source and filter inside it. A row passes only if it is one of the rows in `inputItems.value`, matched by identity (`===`) and not by equality, so a different row with equal content cannot slip through. A null `inputItems` becomes an empty list, so everything is skipped. Updates with no row are still skipped. I'll also update the KDoc to say this.

The recovery test should wait on the e-mail screen and then check that neither "(CY)+357" nor "99 000101" is among the texts it shows.